SessionCoordinator, which bundles several unrelated callbacks, is written against types and fields whose names are unclear and that no public library exposes. Its HTTP callbacks, Retrofit call adapter, EMSG encoder, Remote Config rollout builder and list constructor cannot be built or maintained against the real OkHttp, Retrofit, Media3, Guava and Remote Config APIs. Each path should use those libraries' public types and methods, with the method names their interfaces expect. Behaviour should stay the same wherever the public API allows it, and any path that has no public equivalent should fail loudly instead of reaching into library internals.

SessionCoordinator dispatches on `kind`, and each kind uses `payload` and `secondary` as a different collaborator. The OkHttp branch takes an `Sb.j_2` call and an `M_2` response. To decide whether to resume, it casts the call to `Wb.h_2` and reads a field `r`. The Retrofit-style branch exposes `c()` and `p(s)`. The EMSG encoder reads `message.a` through `message.e`. The rollout parser works on `p7.e_2` containers through fields `g`, `f` and `b`, and returns a `d_2`. None of these names say what they are, and the `Wb.h_2` cast depends on a concrete call class.

My plan is to type every branch against the public API it already mirrors. The OkHttp callbacks become `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Call, Response)`. For the cancellation check I use `call.isCanceled()` instead of casting and reading `r`, which probably holds the same cancelled flag. A cancelled call still does not resume the continuation. The adapter methods become `responseType()` and `adapt(retrofit2.Call)`. `adapt` keeps its shape: a null executor returns the call unchanged, and otherwise the call is wrapped in `xc.k_2`, which now implements retrofit2's `Call`. These renames only compile if `k_2` and `e_2` declare matching signatures, so those interfaces still need a look.

The EMSG encoder switches to `EventMessage` fields: `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. The write order and the zero terminators stay the same. `writeBytes` still keeps only the low byte of each char, as the comment says. The rollout method becomes `buildState`. It takes a `ConfigContainer`, reads `rolloutMetadata`, `templateVersionNumber` and `configs`, gets the active and default configs from `ConfigCacheClient.get()`, and returns a `RolloutState`. The existing edge cases carry over unchanged. An empty affected-key array yields "". A key missing from the active config falls through to the default config. A JSONException in any entry aborts the whole parse as a client exception.

The analytics branch casts `payload` to `x2.i_2` and `secondary` to `com.facebook.login.p_2`, then assigns them to a `v6.b_2`. I cast both directly to `v6.b_2`, so the branch depends only on the receiver interface. The "clx" routing and the silent drop when a receiver is null stay as they are. Elsewhere, the kind-1 constructor uses `androidx.collection.ArraySet`. The list constructor takes a plain `Collection` and stores `ImmutableList.copyOf(source)`, which gives the same defensive immutable copy.

`setPadding` is the one place with no public equivalent. It writes CardView's package-private shadow bounds `d`, reads `c`, and calls the static `CardView.a`, which skips CardView's own no-op `setPadding` override. No public CardView method does this. I could approximate it with `setContentPadding` or with reflection, but either one would quietly change what the padding means. Instead I make it throw `UnsupportedOperationException` with a clear message, because CardView sets its shadow padding itself. Any caller that reaches this path will now fail, so callers need a check.

Tests should pin down several things. The encoded byte length for a known `EventMessage`, as in the 24-byte example in the comment. `buildState` falling back to the default config when the active one lacks the key, and leaving the value null when both lack it. `onResponse` not resuming when `isCanceled()` is true. `adapt` returning the same call when there is no executor and an `xc.k_2` when there is one. `setPadding` throwing. The list constructor's copy not changing when the source collection is mutated later.